The static handlers in SocketConnection's companion object all have single-letter names such as g, l, i, o, m, r, k, n, u, p and e. Each one handles a specific socket.io acknowledgement or connection event. The names say nothing about which event that is, and the three router and adapter classes that call them switch on bare indexes. Reading or changing the socket flow means cross-referencing doc comments and string literals every time. The handlers should have names that state the event they handle. Their behaviour and the index dispatch should stay exactly as they are.

Today the companion object of SocketConnection exposes `@JvmStatic` functions with one-letter names. `g` handles the joinRoom answer and checks `status` against "ok". `l` polls the oldest entry from `mPendingProduce` for the produce answer. `i` forwards a consume response to `mRoomCallback`. `o` and `m` forward producer and transport stats. `r` handles connect. `k` handles disconnect, and it treats "io client disconnect" specially. `n` handles connect error, and it reports `onSocketJoinError` when the socket has never connected. A dozen one-line handlers, `u`, `p`, `h`, `a`, `j`, `q`, `b`, `s`, `d`, `c`, `t` and `e`, each call `ack` with an operation name string. The meaning is recoverable only from the KDoc or from that string. That is the whole problem: nothing is broken, but the names hide intent.

I will rename each handler after the event it serves. The full-featured ones become onJoinRoomAck, onProduceAck, onConsumeAck, onProducerStatsAck, onTransportStatsAck, onConnect, onDisconnect and onConnectError. The thin wrappers take the operation string they already pass to `ack`: onConnectTransportAck, onResumeConsumerAck, and so on, through onRequestAck. Deriving the name from the existing literal keeps the mapping mechanical and easy to check. The `on…` prefix with the `Ack` suffix separates acknowledgement callbacks from the socket lifecycle listeners.

One alternative the code suggests is collapsing the wrapper family into a single function that takes the operation name. The `ack(name, args)` helper already exists, and the routers could pass the string directly. I am not doing that. The routers are `Ack` and `Emitter.Listener` implementations that switch on an integer index and call fixed static methods. Changing that shape would alter dispatch, and I only want a rename. Bodies, signatures, parameter order and the `@JvmStatic` annotations all stay the same, so the Java call sites still compile against static methods.

What else must change: SocketEventAdapter, SocketEventRouter and SocketAltEventRouter call these methods by name, so every call site moves to the new names. Their comments describe the index fallthrough in terms of the old letters, so those comments need the new names too. I must keep the defaults intact. In SocketEventAdapter, anything outside 0 to 10 falls to the "request" handler. In SocketEventRouter, anything outside 0 to 3 falls to transport stats. In SocketAltEventRouter, anything except 0 and 1 falls to connect error. Because these defaults swallow bad indexes silently, a wrong mapping during the rename would not fail loudly. I have to check each case label against the operation string in its target. Anything else in the project that calls these statics, such as reflection, proguard keep rules or other emit sites, probably exists and still needs a search before I finish.

Edge cases are limited to identity. No logic moves, so the existing behaviour carries over unchanged. The empty-args guard in onDisconnect stays, as does the `mEverConnected` branch in onConnect and onConnectError and the synchronized poll in onProduceAck. The one risk is that two wrappers with similar strings get swapped, for example setPreferredLayers and setPreferredLayersPriority, or broadcastMessage and broadcastMessageToPeer.

A test should pin the dispatch tables. For each index in each router, it should assert that the expected handler runs. For the adapter, it can observe the operation name reaching `ack`, if that is observable. It should include the out-of-range cases: 11 and -1 go to onRequestAck, 4 goes to onTransportStatsAck, and 2 or a negative index goes to onConnectError. That keeps the fallthrough behaviour fixed under the new names.